Adapters and activities take their image loader as `unnamed.ImageRequestManager`. Glide already provides `com.bumptech.glide.RequestManager` for this job. The project should use Glide's request manager type directly, so the codebase does not keep a separate image-request type for the same purpose.

In TimelineLikeDetailActivity, the inner LikesAdapter holds an `imageLoader` field typed as `unnamed.ImageRequestManager`, and its constructor takes that type. The same type runs through MemberAdapter, LatestLoginAccountsAdapter, DailyListAdapter, ContactListRecyclerAdapter, SearchResultMessageAdapter, NoteActivity and the Kotlin AccountsListAdapter. I am moving all of them to Glide's `RequestManager` together, because a partial switch would leave callers passing one type where another is expected. Here that means swapping the import, the field type and the constructor parameter. The body and the application-context handling stay as they are.

What still needs a look is every call made on `imageLoader`. The same goes for the code in this activity that builds the loader and hands it to LikesAdapter. If `ImageRequestManager` had methods or return types that Glide's RequestManager lacks, those call sites must be adapted. That also applies to anything that passes the loader to GlideImageLoader.

Once nothing references ImageRequestManager, it can probably be deleted.

The main check is that the project compiles. It is also worth confirming that like-list avatars still load.